The lake map screen has code that is harder to read than it needs to be. The action bar title is assembled with a verbose builder chain. The default height, width, zoom and module values in goToMyHome are written as float casts of integer or double literals, and height is assigned the same value twice in a row. I want this cleaned up so the intent is obvious at a glance, as part of a wider tidy-up of similar clutter across the app. Behaviour must not change: same title, same defaults, same zoom thresholds.

Right now onCreate prepends the lake string resource to the "title" intent extra by building a StringBuilder, appending, and calling toString. Plain string concatenation produces the same result, including the literal "null" suffix when the extra is missing, because StringBuilder.append(null) and + null both render "null". So swapping to concatenation keeps even that edge case identical. I'm not touching the missing-extra behaviour here; this is purely readability.

In goToMyHome, height, width, zoom and module are boxed Floats initialised through casts like (float) 1000, and height is then reassigned to (float) 1000 on the very next line, which is dead code. The branch on validator likewise sets zoom to casts of 15, 14, 13.5, 13 and 12.8, with module always (float) 150000. Float literals with the f suffix say the same thing directly. For 13.5 and 12.8 I should confirm the values match: (float) 12.8 narrows a double to the nearest float, and 12.8f is the nearest float to 12.8, so they are the same value. The thresholds at 1000, 2000, 4000 and 10000 and the comparisons stay exactly as they are. I could also switch the Float wrappers to primitives, but that risks touching the later parsing with Float.valueOf and the query code, so I keep the types and change only the literals.

Other files in the same sweep get similar cosmetic fixes: a redundant View cast, a misnamed GPS-settings method, and fragment variables renamed to match what they hold. A check for this screen would assert the title string for a given extra and that each validator band yields the same zoom and module as before.